When a column's support factory gives no renderer of its own, the table leaves that column's renderer slot null. Such columns should fall back to the shared default cell renderer, as columns without a factory already do, so the column still has a renderer.

In the loop that sets up per-column renderers, a column with no entry in supportFactories gets defaultCellRenderer. A column with a factory gets whatever getCellRenderer returns, but only when that value is non-null. A null result leaves renderers[i] unassigned, and the comment even describes this. A factory type like PlainCell that returns null for its renderer therefore ends up with no renderer at all. I want it to get the default, just like a column with no factory.

The smallest fix is to assign tcr when it is non-null and defaultCellRenderer otherwise. I could try to guard for null later, wherever renderers are looked up, but fixing it here keeps the array fully populated. The mouse and motion listener registration is unaffected, and I'll update the comment to match. A test should build a table whose single column type returns null from getCellRenderer and assert that getCellRenderer(0, 0) is not null.